The effect search list can show stale or inconsistent results. When the query is cleared, the shown list is emptied from the filter's background thread. When there are no effects to search, earlier matches stay on screen. Every query should produce its own fresh result list.

Today performFiltering in EffectSearchAdapter works directly on the filteredEffects field. For an empty query it calls filteredEffects.clear(), which empties the list the RecyclerView may be reading, from the filter's worker thread. For a non-empty query it reassigns filteredEffects to the new list inside the loop over effects, so the field also changes off the main thread. If effects is empty the loop never runs, and the old filteredEffects, with earlier matches, is returned as the result.

I will always build a local filteredList, fill it only when the query is non-empty, and return that list in FilterResults. The field is then left alone until publishResults, which probably assigns and notifies on the main thread; that still needs a look. An empty query still yields an empty list. A test should check three things: clearing the query gives zero items, a query over an empty effects list gives zero items rather than the previous matches, and a case-insensitive match is found.